In the media list, the "sync done" badge shows up on rows whose item has not been synced yet. It appears mostly after scrolling, so users cannot trust what the list tells them about upload state. A row should show the badge only when its own item is synced and show nothing otherwise.

The adapter should also stop holding on to an Activity after that Activity is gone. Thumbnail generation and file copying should release their file handles even when writing fails partway through. A long session browsing and uploading media should not leak resources.

In `getView` the adapter sets `sync_status` to `R.drawable.syncdone` when `syncstatus` equals "1" and does nothing in any other case. List rows are probably recycled through `convertView`. A row that once showed a synced item then keeps that image when it is reused for an unsynced one. The fix is an explicit else branch that clears the image with `setImageDrawable(null)`. I could instead add a second "not synced" drawable, but I know of no such resource and the wanted behaviour is simply no badge. Clearing is enough and covers any status value other than "1", not only "0".

The `inflater` field is static, yet it is probably obtained from the Activity passed to the constructor. Every adapter instance overwrites one shared field, and the class keeps the last Activity's context reachable after that screen is destroyed. Making it a plain instance field ties its lifetime to the adapter, and nothing else needs to change.

The thumbnail paths open a `FileOutputStream` and call `close()` only after `compress` succeeds. An exception skips the close and leaks the descriptor. I'll wrap each stream in try-with-resources inside the existing try/catch, so failures are still caught and printed as before. In the video case `thumb_image.setImageBitmap` still runs after the stream is closed. `uploadCopy` has the same problem, and worse: if opening the output fails, the already-opened input leaks. Declaring both streams in one try-with-resources closes them in reverse order in every case.

Tests should check that a recycled row bound to an unsynced item has a null drawable, and that `uploadCopy` copies the bytes exactly. They should also check that `uploadCopy` still propagates the `IOException` when the destination cannot be opened.